Some local variables in DRWebActivity have names that say nothing about their purpose. One is a boolean called "flag" in the URL-loading override, another is "jsonObject1" in the JSON reply builder. They should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In shouldOverrideUrlLoading, a boolean named flag starts as true. It is reassigned from super.shouldOverrideUrlLoading only on one fallback branch and is then returned. It is exactly the method's "did we take over this URL" answer, so I name it overridden. Further down, a JSON builder puts a nested object called jsonObject1 under the "data" key of jsonObject. That name implies a sibling rather than a payload, so dataObject fits better.

This is a pure rename of locals. I keep the initial value true, the reassignment and the keys "result", "msg", "data" and "success" exactly as they are. I leave the outer jsonObject alone. Nothing outside the method scopes refers to these locals, so no other code needs updating in this file. The same cleanup is being done to similarly vague names elsewhere. Behaviour tests should stay green unchanged, so no new test is needed.